The response wrapper's success check is called `code_2`. The name says nothing about what it means, so every caller and test reads as if it compares some second code. Rename the property so its meaning is plain: true when the server reports code 1. Callers and tests should then read clearly.

`BaseMo` exposes `code_2`, a getter that is true only when `code` is non-null and equals 1. Its doc comment already says so. The name hides that meaning, and comments elsewhere, like the one in `OrderRecordActivity` about data being non-null "when code_2 holds", repeat the opaque name. I'll rename it to `isSuccess`. That reads naturally in `if (mo.isSuccess)` and in `assertTrue(...isSuccess)`. The logic stays exactly the same, null and every code other than 1 still mean failure, so behaviour can't shift.

A Kotlin property rename won't compile until every use moves. That covers the activities, fragments, the pay dialog, `SplashFragment`'s config check, and the tests. In the `LinkTest` ad-points test, that means the single `Ad()` call inside `repeat(3)` and the `buy` call. Comments that name the old property need updating too. Probably more callers exist elsewhere, so I'll search the whole project. The existing tests, now using the new name, are enough to confirm nothing broke.